The class in the trade order package called BaseFragmentInjector isn't an injector. It is a presenter that runs the order check for a screen's CouponView. Because the name misleads readers, it should be renamed to say what it does, and every fragment, dialog and members injector that uses it should be updated to match.

BaseFragmentInjector takes a QuotationContract.CouponView through its @Inject constructor. Its job is to show the closed-market notice, or otherwise call the screen back with the event. That is presenter behaviour. Its name makes it read like part of the Dagger plumbing, and it is named like real injectors such as BaseListFragmentInjector and the *_MembersInjector classes. In BaseListFragment, the field childInjector holds this object. I'm renaming the class to OrderCheckPresenter because the QuotationContract javadoc already describes it as running the order check.

This is a pure rename with no change in behaviour. The constructor and the view field stay the same. I'll update the import and the field type in BaseListFragment. I'm keeping the field name childInjector, because the static BaseListFragmentInjector.injectChildInjector writes it directly, so it must stay non-private and keep its name. The same class also has to change in BaseListFragmentInjector's signature, in the Provider types in MasterHomeFragment_MembersInjector and NewQuotationFragment_MembersInjector, in the @Inject fields of HomeFragment, NewQuotationFragment, OrderQuotationDialog and NewUserCouponDialog, and in the contract javadoc. Any other members injectors still need a check. A full build is the real test, since it shows that Dagger wiring still resolves and that no stale reference remains.